Nothing checks that scheduling a delete-all job for a project replaces that project's earlier pending delete-all job when jobs belonging to other projects exist. If the replacement logic only looks at the first delete-all job it finds, a project could end up with two pending delete-all jobs, or another project's job could be touched. We want a regression test showing that after two submissions for the same project, exactly one delete-all job remains for it, even when another project's job is listed first.

The existing tests in this class cover the delete-all job through the jobs model handler: creating it, reading it back by id, deleting it, and then getting a ModelHandlerException on the next lookup. None of them covers what happens when DeleteAllJob.submitJob is called more than once for the same project while another project also has a delete-all job pending. The case I worry about is one where a lookup by job type returns the other project's job first and the code stops there. Whether submitJob already filters by project id, I still need to confirm by reading it. The test is worth having either way, because it fixes the behaviour we want.

To set up the order, I use a CMJobManager to create a DELETE_ALL_JOB object directly. I give it project id "2", a start date an hour ahead, and add it before the signed-in context submits anything. Then I call submitJob twice for the context's project, each with a start an hour out and the value 7. I enumerate findResourcesByProperty("TYPE", DeleteAllJob.DELETE_ALL_JOB) and count the jobs whose project id equals context.getProjectId(). The assertion is that this count is exactly 1. I assume "2" differs from the signed-in user's project id; if it did not, the test would mean something different, so that is worth checking.

The loop also deletes every delete-all job it sees, including the other project's one. That keeps shared server state clean for the other tests running in SharedServer.inWebApp. The new test needs imports for java.util.Enumeration and com.ibm.wcm.jobs.CMJobManager. No production code needs to change unless the test exposes a real failure.